The test checking that the jump-to-page dialog works repeats the same check for each screen: jump to a page, jump to page one, then type a number too long for an int and expect the "Enter the value from 1 to N" toast. The review and wrong-answer screens each copy those steps, with only the target page and the page count different. I want that check written once and run against each screen, so the screens cannot drift apart and adding another screen takes one line.

Right now `jumpDialogsReachThePageOneAndRefuseANumberTooLongForAnInt` builds a `ReviewActivity`, finds its `ViewPager2` by `R.id.pager`, and runs three jumps. It jumps to "3" and expects item 2, jumps to "1" and expects item 0, then jumps to "99999999999" and expects the toast " Enter the value from 1 to 4  ". It then does the same for a `QuizWrongActivity` started with two wrong answers, using "2", item 1, and a count of 2. The two blocks differ only in the activity, the page jumped to, and the page count in the toast text.

I'll pull this into one private static helper that takes the activity, the page and the page count. It finds the pager itself, asserts `page - 1` after the first jump and 0 after jumping to "1", and builds the toast string from the count. The leading and trailing spaces stay exactly as they are, since the toast is compared whole. I'm taking a plain `android.app.Activity` because `findViewById` and `jump` are all the helper needs, and it lets both activity types share one method. A loop or a parameterized test would not fit, because each screen needs its own setup: `finishedQuiz` and `AbbreviationData.idle()` for review, and an intent with `wrongCount` and `wronglist` for the wrong-answer screen.

The assertions must stay the same: the zero-based item after each jump, and the rejection of an overlong number with the exact range message. The `QuizRetryActivity` part that follows probably needs a look to see whether it fits the same helper.